The H5 Alipay page intercepts payment URLs through classes with unclear names (c_2, b_2, a_2) and calls such as a(...). This makes the payment flow hard to read and maintain. It should use the readable Alipay SDK API names, with the same behavior.

Right now PayWebViewClient.shouldOverrideUrlLoading hands every http or https URL to new c_2(H5AliPayActivity.this).a(url, true, new H5PayListener(this)). If that returns true, it consumes the load. Otherwise it calls webView.loadUrl(url). The callback chain looks the same. H5PayListener implements d.b.f.a.b_2, its a(...) posts an AlipayPayRunnable, and that runnable reads the code through payResult.a(). I want to switch these to com.alipay.sdk.app.PayTask.payInterceptorWithUrl, H5PayCallback.onPayResult and H5PayResultModel.getResultCode, so the intent of each step is visible.

These are signature-level renames, so H5PayListener and AlipayPayRunnable have to change together with this file or compilation breaks. H5PayListener reaches host.activity, so I'll declare the activity field on PayWebViewClient explicitly, set to H5AliPayActivity.this. A stale comment in the lottery dialog that mentions c_2 gets fixed too. A test should check that an interceptable URL returns true without loading, that any other URL falls through to loadUrl, and that the result code arrives as the "payCode" extra.